Adding a credit card misbehaves in several ways. If the system re-creates the add-card dialog, for example after a rotation or a process restart, the dialog cannot rebuild itself without the values its constructor needs. It should close cleanly instead. The request to our server sends the card number and CVV, no zip code, and a payment nonce that is not the plain nonce value. It should send the name, expiry date, zip code and the nonce only, so the nonce alone stands for the card. Finally, if fetching the client token or tokenizing the card fails, the loader stays up and the user sees no error.

The add-card dialog can only be built through a constructor that takes a Context and the edit-profile flag. When the system re-creates a shown dialog, it uses a no-argument constructor, and this class has none. Even with one, `context` and `activity` would be null, and `onCreateDialog` depends on them. I am adding an empty public constructor. In `onCreate` I check for a null `context` and, when it is null, call `setShowsDialog(false)` and then `dismiss()`, so the re-created instance closes instead of drawing a broken dialog. I am applying the same pattern to the other dialog fragments, so they all behave alike. Passing the arguments through a Bundle would restore the dialog, but it would be a much larger change for every caller, and the Context cannot go in a Bundle anyway.

The request body has its own problems. `addCreditCard` puts `cardnumber` and `cvv` in the JSON and leaves out the zip code, even though the zip is passed in. The nonce comes from `paymentNonce.toString()`, which is probably the object's description and not the value the backend expects. I will use `getNonce()`, drop the card number and CVV keys, and add `zip`. The method's signature still receives `ccnumber` and `CVV2`. I will leave it as it is for now and update the comment, so it says those two values stay in the app. I still need to check that the server route accepts the new body and reads `zip`.

Error handling is the third gap. In the result handler, the branch that builds the card and calls `Card.tokenize` only prints the stack trace on `InvalidArgumentException` or `JSONException`. The progress dialog never closes and nothing is shown to the user. Both catches will now route to `OnErrorReceived` with the same tag, and `OnErrorReceived` will accept `ClientToken` as well as `AddCreditCard`. That branch will dismiss the progress dialog before it shows the error alert. I should confirm that the tag in that branch really is `ClientToken`. I also need to check that `ProgressDialogDismiss` tolerates being called when no loader is showing.

Tests should cover three things. First, recreating the activity while the dialog is up must not crash and must leave no dialog on screen. Second, the posted body must contain the nonce string and the zip code, with no card number or CVV. Third, a failed client token or a tokenize exception must close the loader and show the card error.